The personal-info tab misbehaves in three ways. A student record without FORECAST_YEAR stops filling the screen at the forecast field, even though only FORECAST_SEM_YEAR is displayed there. When a field is missing, a loading dialog can stay on screen. If the student leaves the tab before a failed load finishes, for example on a 503, the app crashes while showing "ไม่พบข้อมูล". Fields should fill up to the first one that is truly missing, every loading indicator should close, and leaving the tab early should never crash.

The background task stores the response code and, only when the reply is HTTP_OK, reads the body into jsonObject01. onPostExecute branches on responseCode alone. If a reply is HTTP_OK but the body fails to parse, it uses whatever jsonObject01 already holds, which may be a stale record or null. So I clear jsonObject01 as soon as a reply arrives. The fill branch then needs both HTTP_OK and a non-null object. Anything else falls through to the not-found message, which I think is the honest result for an unusable body.

The forecast check calls getString("FORECAST_YEAR") but then displays FORECAST_SEM_YEAR. That key is never used otherwise, so a record without it throws a JSONException and skips every later field for no reason. The fix is to test FORECAST_SEM_YEAR against "-" and "null", the same value it shows. I do not want to wrap each field in optString. Elsewhere the code still relies on the JSONException to stop at a genuinely missing field. Changing that everywhere is out of scope here.

That exception path needs attention too. The catch block calls po.stopDown() but not po2, so a second indicator can stay up after a missing field. I stop po2 as well, guarded by a null check, since it is probably not always created. How po2 gets created still needs a look.

The crash comes from the not-found branch. It builds a TextView with getActivity() and reads getResources() from the fragment. If the fragment is already detached when the 503 comes back, getActivity() can be null and getResources() throws. The held view is still valid for building a discarded message, so I take its context and resources from view. I prefer that to bailing out on isAdded(), because the attached path keeps working exactly as before. Tests should cover a record without FORECAST_YEAR and PRO_NAME. In that case personCount3Edution shows the semester forecast, personStatus is still filled, and the latest dialog is not showing. A second test switches from the person tab to the more tab while the API is busy, settles, and checks there is one 503 request and no crash.